The calendar picker dialog no longer builds. The month/year picker, the month calendar and GalmeroButton now take different parameter names, so the dialog's call sites fail to compile, as do other screens in the same sweep. I want the dialog working again with the same behaviour as before. That means the year picker bounded by the min/max dates or about 100 months either side of today, a month calendar honouring the date range and the selection colour, and flat "Back" and "Done" text buttons. The app cannot ship while this screen fails to compile.

Today the dialog passes MonthlyYearPicker the selectedMonth, selectedYear, displayMonth and ranges arguments. ranges is a two-element list: minDate or now minus 100 months, then maxDate or now plus 100 months. The month calendar gets selectedDate, minDate, maxDate, the DayTextStyle and MonthTextStyle constants, and showMonthYearHeader, isSelectable, highlightToday, daySize and selectedDayColor. It also gets four callbacks that keep displayMonth in sync and open the year picker. Both buttons describe a text button through isTextButton, wrapContentWidth, minHeight, horizontalPadding and isAllCaps. None of these names match the widgets any more, which is why it no longer compiles.

The fix is to map each old argument onto its new counterpart, not to rewrite the dialog. The picker's arguments become filterMonth, filterYear, monthYearSelected and dates. I keep the same values, including the fallback of 100 months either side of today. For the calendar, selectedDate, minDate and maxDate become date, startDate and endDate. daySize and selectedDayColor become cellSize and selectedColor. The title callback is now onTitleClick, and the two month callbacks, onMonthSelected and onYearMonthChanged, become onPreviousMonth and onNextMonth. Both still just write displayMonth. The text styles now come from createDayTextStyle() and createHeaderTextStyle(), and I keep the same colour, 20.sp size, Medium weight and 24.sp line height on top. The calendar needs an explicit restrictToDateRange flag. I set it from minDate != null || maxDate != null, so an open-ended dialog stays unrestricted while a single bound still restricts.

The old onDateSelected wrapped the value in it?.let, which means the callback used to deliver a nullable date. It now looks non-null, consistent with SelectDateOnDayClick reporting a LocalDate from day.date. So I assign it directly. That SelectDateOnDayClick's parameter type previously had an unclear name is not my concern here.

GalmeroButton no longer has a "text button" switch. The same look comes from a transparent containerColor with hideBorder and wrapWidth. minHeight becomes buttonHeight, text becomes labelRes, and I need an import of Color. Three old arguments have no obvious new counterpart: horizontalPadding, isAllCaps and showMonthYearHeader. The same goes for isSelectable and highlightToday on the calendar. I drop them, but this has consequences I still need to check. The dialog's own isSelectable and highlightToday parameters will probably go unused, so I need to look at whether the calendar exposes those behaviours some other way or whether callers relied on them. I also need to check that the button label is still uppercased by default and that its internal padding is acceptable without getDimens().buttonPadding.

Other call sites are being updated in the same pass. The SettingsScreen buttons move from titleRes, height and backgroundColor to labelRes, buttonHeight and containerColor. The debug screen moves to isOutlined, and GalmeroSearchView to placeholder and containerModifier. Any remaining users of these widgets that I don't touch will still need a look before the build is green.

A test should pin down a few things. The dialog compiles and renders. Tapping a day updates the selected date, and tapping the same day again does nothing new. The title opens the year picker, and previous/next move displayMonth. Done in year-picker mode only moves the displayed month. With neither bound set, any date is selectable, while a single min or max bound restricts the range. Back dismisses.